The Kotlin holder of app-wide preferences and remote feature switches is named GlobalVar, and its accessors are inconsistent. Some flags come back as bare booleans through getter-style names such as getNewTurntableStrategy and getLuckySpin, while observable settings use the same get prefix, so call sites cannot tell a plain boolean from a settable value. The holder should be renamed to reflect that it carries app settings, with boolean feature switches read as "is it enabled" queries. Every Java caller, including the turntable spin logic, must keep behaving exactly as it does now.

Today the turntable fragment reads everything from GlobalVar. It reads getStitchMode().getValue() to decide swapMode. It reads getRecordState() to check and record state 131072, which marks the first spin. It reads getNewTurntableStrategy() three times: for the boost in preSpinTurntable, for the boost in spinTurntable, and to decide whether extraTarget carries over or resets to 0. The trouble is naming. getNewTurntableStrategy() returns a plain boolean from a remote switch, while getStitchMode() and getRecordState() return objects that hold state. Both use the same prefix, so a reader has to look at the Kotlin side to know which is which.

The Kotlin object is renamed to AppSettings, which probably also needs a look in any Kotlin callers. Observable settings keep their getX() form: getStitchMode, getRecordState, getTutorialNumber, getFreeOrderRandom, getSignDate and getSignTimes. Boolean switches become xEnabled(): newTurntableStrategyEnabled, luckySpinEnabled and newDailyRewardEnabled. A few other accessors get clearer names as well. isVideoTutorial becomes getVideoTutorial, getToday becomes getCurrentDay, and getTaskFinishNotifier becomes getStateChangeNotifier. I could keep GlobalVar as a deprecated alias, but then two names would exist for the same state. A straight rename keeps one name, and the compiler catches every missed call site.

In this fragment the change is mechanical: the import and every reference. The logic must not change. The boost is still 100 only while state 131072 is unrecorded and the new strategy is on. spinTurntable still records the state before it computes the boost. The extraTarget formula stays the same: max(0, target − count × unitValue + extraTarget) under the new strategy, and 0 otherwise. swapMode stays the negation of the stitch mode. Other callers follow the same pattern. FreeFragment removes its listener from the renamed notifier, LeftMenuFragment uses the renamed daily and lucky-spin checks, and MyWorkFragment reads stitch mode and publishes the own-work count through the new holder.

The compiler is the main guard. A test should pin down that the first spin under the new strategy gets boost 100 and records 131072, and that later spins get boost 0. It should check that extraTarget accumulates as in the commented example (target 60, reward 2 × 10 gives 40) and is 0 when the strategy is off. It should also confirm that the lucky-spin menu visibility still follows the renamed switch.